Three problems with HTTP connection handling need fixing. A chunked response whose first chunk size is 0 (an empty body) is not treated as ending, so reading it returns the wrong result. When a response is closed before its body has been read to the end, the connection still goes back to the pool, and the leftover bytes get read as the reply to the next request on that host and port. Emptying the pool, either by resetting it or by removing all connections for an app, leaves some entries behind. Each connection should be either clean or discarded.

When the response headers say "Transfer-Encoding: chunked", the code reads the first chunk size up front and sets `chunkleft = chunksize`, so the first read has a count and expects no leading CRLF. The terminating state elsewhere is `chunkleft < 0`. A first size of 0 leaves `chunkleft` at 0, which probably looks like "chunk used up, read CRLF and the next size". The stream then runs past the end of the body. I will map a first size of 0 to -1 so that an empty chunked body counts as finished straight away.

The close path only forces `closeConnection` when the close happens during a read (`whileInRead`). Otherwise the streams stay open and `returnConnection` lets the next request reuse them, even if body bytes are still unread. I will add an `atEnd()` check on InnerInputStream. For chunked bodies it is `chunkleft < 0`. Otherwise it is `!lengthunknown && left == 0`, so a body of unknown length always closes the socket, because there is no way to know it was drained. If no InnerInputStream was ever made, the body was never touched. Then I close the socket when we are connected, the method is not HEAD and content-length is not "0". A missing content-length also closes it. Draining the body instead of closing is possible, but it could block on a large or endless body, so closing is the safer choice.

The pool cleanup loops walk `_conns.elements()` while entries are removed along the way. Removing from a Vector during enumeration shifts the later elements down, so every other entry can be skipped. Enumerating over a clone of the Vector fixes both loops without changing what the loops do to each entry.

Tests should cover four cases. An empty chunked body reads as "". A plain GET on the same server still works afterwards, which shows the chunked terminator was consumed. After creating two idle entries, both `connectionPool.reset()` and `removeAllconnections(-1)` must leave `_conns` empty. Finally, close a GET without reading its body, then POST to a counting endpoint. The POST must get the new count back rather than the stale GET body, and the server counter must go up exactly once.